The warehouse list screen gets its notice text through a view callback named showError. That callback carries no error: it receives the warehouse notice and opens the explanation dialog. The callback should be renamed so that readers and future implementers do not mistake the notice flow for error handling.

Today the presenter's notice request calls view.showError(bean.data.notice) in its onSuccess. It does so only when the bean, its data and the notice are all non-empty. In the activity, showError stores the text in the notice field and calls showExplainDialog. The tv_create_tip click reuses that cached notice, or calls presenter.loadNotice() when it is empty. None of this is error handling. The name hides what the method actually does.

I'll rename the method to showNotice in the CreateWarehouseView interface and its parameter to notice. I'll also update the interface's doc comment, the activity's override and the presenter's call. The comments in the click handler and in onSuccess mention showError, so they need updating too. Behaviour stays the same, so the existing tests only need to check that a non-empty notice still reaches the dialog. Other implementers of CreateWarehouseView would probably fail to compile, and I should search for them.